When the icon default is not selected, the contacts item spec sets its default iconRes to the hard-coded integer 2131755231. That number silently breaks whenever resource IDs are regenerated. The default should refer to the intended resource by name so it stays correct across builds.

Right now the constructor reads bit 0x40 of defaults. When that bit is clear, it assigns iconRes the literal 2131755231; otherwise it assigns 0. A raw integer like that is only valid for one particular generated R table. Once resources are added, removed or reordered, the number can point at a different resource or at none, and the compiler gives no warning. I'm replacing the literal with a symbolic reference through com.fentaza.chiami.R, as R.string.item_spec_icon, which means importing that R class. The project's resources probably need a matching string entry for that name, so I'll check whether it exists or add it. That is the other change needed outside this file.

The bit logic stays exactly the same. Bit 0x40 clear still gives the named resource and bit 0x40 set still gives 0. onClick, gravity and onLongClick are unaffected. A test should construct the spec with and without bit 0x40. It should assert that iconRes equals R.string.item_spec_icon in the first case and 0 in the second, so the expected value is never written as a literal.